The archive DTOs for linked records carry a voucher id and a business number that nothing reads. Filling the voucher id also forces a lookup of the "eafc_voucherid" field on every link row. Strip these unused fields so the data model holds only what callers actually use.

Right now `getArcCollectionData` builds an `ArcCollectionDataDto` from `busNum` and the ids. For each accepted link row it calls the `DtoFactory` with the target id, `link.getLong("eafc_voucherid")` and the flag. `ArcBaseDto` and its subclasses `ArcBankDto`, `ArcBillDto` and `ArcInvoiceDto` keep that voucher id and expose it through `getVoucherId`. The collection DTO keeps `busNum` behind `getBusNum`. I believe neither getter has a real consumer, and I still need to check callers across the project before I delete them. The early return when `busNum` is not "PZ" stays, so `busNum` is still needed as a method parameter even after it leaves the DTO.

I am removing the fields outright rather than deprecating them. Leaving `voucherId` in place would keep the per-row field read alive for no reason. That means narrowing the factory signature and changing every subclass constructor and every lambda or method reference that implements the factory. `PreArchiveReceptTipEnum.getBusNum` goes too, since it is probably unused as well. A test should check that the returned DTOs still carry the same ids and flags, and that the `accepted` filter still leaves out rows whose id is not in the set.